The marker-click presenter calls the map through cryptic one-letter methods (map.a(), map.f(), map.a().b), so nobody can tell what it does with the camera or projection. Its hook override also needs to match the base presenter's name. It should read as plain map calls with the same behaviour: centre on the tapped hotel, offset for the card, keep the zoom.

Today the selection hook, named selectMarker, calls initView. initView builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom from getOffsetLatLng(map) and map.a().b, then passes it to map.a(position). getOffsetLatLng turns the hotel's lat/lon into a screen point via map.f().toScreenLocation, shifts it by getMapController().getCardOffset(), and converts it back with this.map.f().fromScreenLocation. From the surrounding usage, a() is the current camera position with b as its zoom, the second a() moves the camera, and f() is the projection. I will write these as getCameraPosition().zoom, moveCamera and getProjection(). MarkerManager and MapViewportHelper move to the same readable calls alongside this.

I keep moveCamera rather than switching to animateCamera. The comment says the camera moves first, under the ignore flag set in onMarkerClick, and only then is the selection redrawn. An animated move would probably finish after that window and trigger camera-change handling. I rename the override to bindData because @Override has to match what BaseMarkerPresenter declares, and I still need to check that the base class really exposes bindData(Marker). A test should check that tapping a marker moves the camera to the hotel's position shifted by the card offset, at the zoom the map had before the tap.